The login button observer is hard to read and maintain. Its base type, callback method, lifecycle-scope lookup, coroutine-launch helper and return value all go through short, unclear names and a bare numeric argument, so nobody can tell at a glance what it does or how it relates to the standard Kotlin and AndroidX APIs. The observer should be expressed with the standard, readable function and coroutine types that the rest of the login callbacks are moving to. Behaviour must stay exactly as today: a true value disables the login button and starts the timer that re-enables it.

Today `LoginButtonStateObserver` extends `jb.l_2` and implements `ib.l_2`. Its `p(Object)` method casts the value to `Boolean` and does nothing for false. For true, it disables `activity.binding.loginButton` and gets a scope from `rc_2.B(activity)`, typed as `LifecycleCoroutineScopeImpl`. It then calls `b6.a_2.U(scope, null, new RecoverButtonTimer(time, 100L, 10000, onFinish, null), 3)`. The method returns `wa.k_2.a`. None of these names says what it is. The trailing `3` is probably a defaults mask that leaves the context and start mode at their defaults, but that is only readable by inference.

My plan is to make the class a `Lambda<Unit>` implementing `Function1<Boolean, Unit>` and to rename `p` to `invoke(Boolean)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` and is typed as the public `LifecycleCoroutineScope` abstract class. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not hidden behind a mask, and the method returns `Unit.INSTANCE`. I am choosing the standard types over renaming the helpers in place because the sibling login callbacks (`LoginEnableButtonAction`, `LoginVisibilityObserver` and others) are moving to the same `Lambda`/`FunctionN` shape, so everything stays consistent. The timer construction also loses its trailing `null` argument. That means `RecoverButtonTimer` needs a four-argument constructor, and I still need to check that constructor.

Edge cases stay as they are. A null value still throws on unboxing. A false value still leaves the button alone, because only `LoginEnableButtonAction` re-enables it. The 100L and 10000 values and the start time taken from `System.currentTimeMillis()` are unchanged.

A test should check these things:
- Invoking with true disables the button and launches the timer on the activity's lifecycle scope.
- Once the timer finishes, the button is enabled again.
- Invoking with false changes nothing.
- The return value is `Unit.INSTANCE`.